When a booking batch from a bank statement is interrupted with "Zwischenspeichern" and later resumed with "Fortsetzen", the restored bookings are not what was saved. Accounts, amounts, texts, the tax key and the linked Akte need to come back exactly as entered, so the user can finish assigning lines and book the batch without re-entering anything. The tax account column should also show the real tax account for the chosen key together with its name, as the key choice list does. Today it shows the wrong value, because callers pass the key into the account slot.

BuchungErfassungParam holds one booking as it is entered. Its state is in protected fields: the four ZenlatroUID members for Akte, Beleg, invoice and claim account, the int accounts and flags, the long amounts and the plus/minus indicator. The class has no JAXB annotations, so a batch saved as XML probably picks up none of this state. The accessors are named GetX and SetX with capital letters, so they do not look like bean properties, and the fields are not public. BuchungSplitParam, which wraps it, has the same problem. That would explain why a resumed batch comes back missing its data.

My fix is to mark both classes with XmlAccessorType FIELD so the fields themselves are written. That is far less work than adding JAXB-style getters for every member. ZenlatroUID is not a type JAXB can map by itself, so I give the UID fields an XmlJavaTypeAdapter that writes the UID's text form through GetTextFromUID and reads it back through GetUIDFromText. The fields default to ZenlatroUID.NullID(), so marshal should normally get a real object. I still need to check that nothing assigns null to one of them, because the adapter would fail on it. The Buchungskreis proxy should not go into the file. The year and number fields are saved, and the Buchungskreis is looked up again from them. I still need to check that the proxy reference is kept out of the XML.

While looking at what gets saved, I find that m_steuer_konto is wrong at the source. SetSollHabenKonto takes a parameter named steuerkonto, but its callers hand it the DATEV tax key. So the field holds a key, and GetSteuerKontoText shows that key number as if it were an account. Saving the field would only save the mistake. A tax account that is stored separately can also drift from the key after SetSteuerSchlüssel.

So I drop m_steuer_konto entirely. SetSollHabenKonto gets a third parameter that is honestly the key and writes m_steuer_schlüssel. GetSteuerKontoText then asks the Buchungskreis proxy for the account text of the key, which is the same text the key choice lists. With key 0, or when no Buchungskreis can be found, it returns an empty string as before. SetErfassungParam stops copying the removed field. Every other use of m_steuer_konto must go, and every caller of SetSollHabenKonto must pass a key, not an account. I still need to check both across the project.

Some cases need care. A booking with no key must not touch the proxy at all. A batch saved before this change may carry an element for the old field, or none for the new ones. I am not sure how the loader treats unknown elements, so that needs a check. IsSteuerkontoImHaben and the 7227 column already work from the key alone, so they do not change.

The test should build a batch from a small MT940 file with two lines. On the first line it sets the Haben account, tax key 3 and an Akte UID. It saves the batch with BuchungStapelParam.Save, closes the dialog, and reopens a new dialog with the loaded batch. It then asserts that the Akte UID survived, and that the tax column for the first line reads "1776 Umsatzsteuer 19 %". After assigning the second line's Soll account, it books the batch and checks the stored bookings: the net amount, the tax part on 1776, and the second line, each with date, text and statement number.